The top panel settings screen still fetches its display strings (the light show item title and the screen's title bar) through a string-lookup helper that other screens, such as the access-point view model, are also moving off. Move this screen to the project's shared display-string helper so that localized text lookups follow one consistent path across screens.

Today `CalvoLinTopPanelActivity` imports `strings.DisplayStringProvider`. It uses that import in two places: to title the light show `ContentSettingItem` with "light_show", and to set `binding.includeBar.tvTitle` from "newStructure_Top_PanelSettings". The same cleanup in `APViewModel` moves off `LocalizedStrings` onto `app.util.DrawableTextUtils.getDisplayString`. `FragDevRename` and the new-release detail screen already call that helper. So the lookup here is probably just another copy that should go through the shared entry point.

The edit itself is small. I swap the import and repoint both calls, and the keys, the early return when `isLightShowSupported` is false, and the other item fields stay as they are. I'm choosing a direct swap over keeping a forwarding wrapper because the other screens already call the helper directly. Before removing the old provider, I still need to check whether anything else references it. A test, or a manual check, should confirm that both strings still resolve to the same localized text as before. It should also catch any missing key in the helper, which would show up as a blank or raw key.